The heritage profile screen lays the signed-in user's editable profile (origins, languages, blood group, DNA, notes) beside the family's ancestry on one view. The family's ancestry and a comparison with the user's profile should instead sit on a second tab, with the ancestry editable by an admin. The screen should also use the same heritage list pieces as the rest of the heritage feature, so both tabs look consistent.

Today memberDetail renders the heritage profile route itself. Its imports of LazyColumn, PaddingValues, Arrangement, MaterialTheme, Text, FontWeight, dp and TextSecondary suggest it builds its own list and styled headings, and yc.FamilyContent is probably how it shows the family's ancestry next to the user's profile. The KDoc describes that: the profile is "saved under the user, beside the family's ancestry". There is no second tab and no comparison. A single scrolling view mixes two owners' data, and only an admin should change the family's ancestry.

I plan to move the screen onto the shared heritage list pieces. The first tab keeps the user's profile. The second tab holds the family's ancestry, editable by an admin, plus the comparison. The hand-built list and typography, and the yc.FamilyContent dependency, then go away, and their imports are no longer needed. Reusing the shared pieces avoids a third copy of the same row styling. The profile still falls back to memberId's ethnicity while none is stored, and the KDoc must still say so. I still need to check how the shared pieces handle admin-only editing. A test should pin down three things: a non-admin cannot edit the ancestry tab, the comparison reflects unsaved profile edits, and the ethnicity fallback still seeds an empty profile.